SessionUtils now exposes its session state as Kotlin properties instead of getter and setter methods. FansClubFragment still calls the old getIsRegUser and get/setNeedShowIconFasnBadge methods, as do other fragments. All callers need to use the property form so the module builds and reads consistently.

In FansClubFragment, the fans badge click checks SessionUtils.getIsRegUser() before opening UserBadgeActivity. It then clears the reminder through setNeedShowIconFasnBadge(false). The initial reminder visibility comes from getNeedShowIconFasnBadge(), and the feedback button is gated the same way. SessionUtils is moving to Kotlin properties: isRegUser, needShowIconFasnBadge, needPassSendGiftTips and userId. So these call sites become property reads and assignments. The same switch applies in NewFansClubFragment, PlanetFragment, PassThroughRankFragment, FansListFragment, PassThroughFragment, SendItemGiftAction, DinosaurViewModel and RelaxationAwardFragment. FansListFragment also moves from getLogger() to logger.

The behaviour must stay identical. Unregistered users still get showLoginDialogFragment(). The badge flag is still cleared only after navigation, and the remind view's visibility still follows the stored flag. There is no new logic, so what counts is that each old accessor maps to the matching property with the same meaning. I should probably also search for any leftover get/set calls in files I haven't touched. A quick check is that tapping the badge as a registered user hides the reminder and that it stays hidden after reopening.